Resource lookups go through an AppResources wrapper whose inner class names are inconsistent (string versus Strings, layout versus Layouts), and two TextUtil helpers are used for the same job. All resource references should go through one consistent source so they resolve reliably and read the same everywhere.

In HeadPhotoCropActivity, EXTRA_HEAD_PHOTO_PATH is built from a string literal by removing a substring that comes from a string resource. Today it gets that resource through TextUtil.getString with AppResources.string.didrubopcqmw. Other classes use AppResources.Strings for the same kind of lookup, and BehaviorActivity already calls TextUtil.getStringRes. So the wrapper's naming has drifted, and a single spelling would not fit every caller. I will point every reference at the generated R class instead of patching AppResources to accept both spellings. R comes straight from the resource files, so its ids always match what is actually there. I will also standardise on getStringRes. This file needs only the import and that one expression changed; the sibling classes get the same treatment.

The risk is the key's value. HeadPhotoActivity reads this key from the result data, so the constant has to end up exactly as it is now. The resource name stays the same. I still need to check that getStringRes returns the same resource text that getString did. Whether AppResources is still used anywhere else also needs a look. A test should pin the constant's resolved value and check that an extra written under it in HeadPhotoCropActivity is read back in HeadPhotoActivity.